The cars list adapter formats a car's rental time and cancelled time through a variable named `value1`. The name says nothing about what it holds. It should have a descriptive name so the hours/minutes arithmetic reads clearly, in line with the naming cleanup going on across the project.

In the bind code, `value1` first holds `car.time` and is then reused for `car.timeCancels`. Each time it is split into `hh` (value / 60) and `mm` (value % 60) and shown with the "%d:%02d" format. The comment already says `car.time` is in minutes, so the value is a count of minutes, but a reader of `value1` has to work that out. Renaming it to `minutes` makes both divisions explain themselves. I keep the single reused var rather than adding a second variable for the cancels time. That keeps the change a pure rename, with no change to how the two values are formatted. I also realign the trailing comments.

Behaviour does not change. For example, 135 still shows as "2:15". The name is local, so no other code needs edits. The same renaming pass is probably touching other files too, such as `razbutidDevice` becoming `wakeUpDevice` and the `o` listener in the admin fragment. A test that feeds 135 and 0 and checks "2:15" and "0:00" would pin down the output.